The procurement-link section of the tender details screen reports linkage backwards. A plan with no linked tender ID and no internal tender ID shows "Є пов’язана закупівля", while one with real IDs shows "У наявних даних закупівлю ще не пов’язано". The linked-tender block also appears exactly when there is no linked ID. Users get wrong information about whether a plan has led to a procurement. A cancelled plan should still show "План скасовано" first.

In the current code, the status line in this section first checks for "cancelled". After that, it chooses the not-linked text only when `StringFormats.hasText` passes for both `linkedTenderID` and `tenderInternalId` and `transition` is not "linked". That is inverted: having both IDs is the strongest sign of a link, yet it produces the "not linked yet" message. The block right after it is guarded by `!StringFormats.hasText(tender, "linkedTenderID", ...)`, so the section that presumably shows the linked tender opens only when the ID is empty. The surrounding comment repeats the wrong condition, which is probably how this went unnoticed.

I want "not linked" to mean both IDs are blank and the transition is not "linked". The linked block should open only when `linkedTenderID` is non-blank. I could wrap each call as `!hasText`, but a positive `StringFormats.isBlank(tender, key, ...)` check with the same argument shape reads closer to the intent. If that helper does not exist yet, I need to add it next to `hasText` as its exact negation, so missing keys and whitespace are treated the same way. I also have to fix the comment. The `composer.X`/`composer.p(false)` group pairing stays as it is; only the condition deciding which branch opens changes.

Tests should cover these cases:
- "cancelled" wins regardless of IDs.
- Both IDs blank with a non-"linked" transition gives the not-linked text.
- Either ID present gives the linked text.
- Blank IDs with transition "linked" still count as linked.
- The linked block appears only when `linkedTenderID` is non-blank.